The grid-drawing test in CrosswordTest builds its own Crossword, an anonymous subclass whose getGraphics draws into an image. It then calls setVisible directly, without the settling step that Ui.open uses before showing the frame. Its window can therefore be shown before the window system has finished sizing it, which makes the test unreliable. It should be shown the same settled way as every other test frame.

Ui.open builds a Crossword on the EDT. It then calls new Robot().waitForIdle(), so the window system can answer pack() and the bounds that follow, and only then calls setVisible(true) on the EDT. The grid-drawing test cannot use open, because it needs a subclass that overrides getGraphics to return drawn.createGraphics(). So it copies only part of that sequence: it builds the frame with Ui.edt and immediately calls setVisible(true) with no waitForIdle. That frame may be shown before its size is settled, and the clicks at grid positions that follow could then land on a layout that is not final.

I would split open so that the show-and-settle part becomes its own static helper that takes a ready-made frame. open then simply passes its new Crossword to that helper. The test wraps its anonymous subclass in the same call instead of setting it visible by hand. This keeps a single copy of the settling logic rather than pasting the Robot call into the test, where it could drift from open again. The test's own assertions on the drawn image stay as they are.